The show-boundary guard no longer fits the session observer contract. Its failure callback has the wrong name, the error code is built with an outdated formatter call, and the "already settled" check reads a field the session token no longer uses. It should settle a failed show with its numeric code once, and run recovery only when asked.

Today `ShowBoundaryGuard` overrides `onError(code, errorMessage, recover)`. It turns the code into a settle value through `ErrorFormatter.format`, and `settleWithCode` bails out unless `requestTrace.settleState` still holds `Long.MIN_VALUE`. The observer interface now declares `onFailure` instead. `ErrorFormatter` now offers `toCode`, which returns an Int clamped to ±1,000,000, or -1 when the text is not a number. The token's settled marker is `lastTimestamp`, and `RewardStats.markFinished` and the reward controller both compareAndSet it against `Long.MIN_VALUE`. I rename the override, call `toCode`, and read `lastTimestamp`. Keeping a separate settle field would let the guard and `markFinished` disagree about whether a session is settled, so a session could be settled twice.

The interface names its parameters `session` and `terminal`, while I keep `code` and `recover`. Kotlin probably only warns about that. The early-return check is not atomic. I still need to confirm that `settleFailure` itself uses compareAndSet. Tests should pin down three things. With `recover` true, `onTerminalRecovery` runs, and with false it does not. An already-settled trace is left alone. Out-of-range codes come through clamped.